The failure-logging helper in the merge-audio export view model has an unreadable name, `mergeAudio$logExport$default`, and opaque parameter names (`str`, `i`). That makes it hard to call correctly from the view model itself and from the coroutine that exports to external storage. It should be renamed to something clear, with descriptive parameter names. Behaviour must stay exactly the same.

The static helper takes the view model, an event string, an optional GifTask, an optional Audio and an int mask. Bit 1 resets the event to an empty string, bit 2 nulls the task and bit 4 nulls the audio. It then builds a message from the task when one is present. Next it calls EventLogger.mergeAudioFailed with the event, the message and whether audio is null. Finally it clears `exporting` and posts the audio to audioLiveData. None of that logic is the problem. The dollar-laden name, plus `str` and `i`, hide what the method is for. The nearby comment already has to explain the mask bits in prose.

I am renaming it to `logExport` and its parameters to `event` and `mask`, and I leave the body's control flow untouched. I could have folded the mask into overloads. But the existing callers pass explicit masks (0 from handleExportResult, 2 from ExportToExternalCoroutine), so a plain rename is the smallest change that keeps them identical. Both call sites must switch to the new name. The project should also be searched for any other reference to the old name, since a missed one will break the build. A test should check that mask 2 nulls the task while keeping the audio and event. It should also check that mask 0 passes every argument through, and that exporting is set false and the audio is posted in each case.